Many handlers, including the id-dispatching MappingFunction, return a value called fj2.a wherever they mean "no meaningful result". Its name is unclear, and readers have to look it up to learn that it is just the Kotlin unit value. The same goes for comparisons against bw.COROUTINE_SUSPENDED elsewhere. I want these returns and comparisons to use the standard Kotlin names directly, with the doc comments updated to match. Behaviour must not change. What matters is that code and comments can be read without chasing an opaque alias.

MappingFunction's invoke switches on its id byte. Several ids return fj2.a. These are case 0, the grouped cases 8, 10, 17, 21 and 22, and 23 and 24. The side-effecting cases return it too: case 2, case 3 with the readiness flag, case 4's non-null Long check, case 5's deactivated-node check, and case 25's listener broadcast, which runs under a lock. The class header comment also says "Many ids simply return fj2.a". Elsewhere, TypeConverter already declares the variable it stores fj2.a in as kotlin.Unit. Together with the header's wording, that suggests fj2.a is probably just the Kotlin unit object. I still need to check what fj2 actually is before treating the swap as a pure rename.

I want to reference kotlin.Unit's INSTANCE with a plain import, rather than add a local helper constant or keep fj2 as an alias. The goal is to remove indirection, not move it. Callers that test the result by identity keep working only if fj2.a really is the same object as Unit.INSTANCE, which is the point to confirm. TypeConverter's case 28 depends on that as well, because it puts the value under SemanticKeys.markerKey and returns that same object. The bw.COROUTINE_SUSPENDED comparisons in ConsumingChannelFlow get the same treatment with CoroutineSingletons.COROUTINE_SUSPENDED. That change is only correct if bw.COROUTINE_SUSPENDED is that same singleton, so the suspension checks keep holding.

In this file, every fj2.a return and the header comment change, and kotlin.Unit is imported. The cases that return Boolean.TRUE, node references or p0 are untouched. The sneakyThrow path for thrown Throwables stays as it is. The other handlers change the same way: PinPadComposable, which uses fj2.INSTANCE instead of fj2.a, plus LocalToScreenReference, StoreResetBlock, Applier, ChangeObserver, SuspendResultComputer, LinkOpener and ContinuationState2. Comments that name fj2.a are updated too, such as LinkOpener's note on case 11 and the comment in TypeConverter. Once nothing references fj2 or bw, they may be removable, but that needs a project-wide search first.

A test should call MappingFunction with each unit-returning id and assert the result is the same object as Unit.INSTANCE, by identity. It should check case 4 with a Long, expecting the unit value, and with null, expecting NullPointerException. Case 25 should be checked to invoke every listener and then return the unit value. For TypeConverter case 28, the test should pin down that the stored marker and the return value are the same Unit.INSTANCE.